PermissionPO stores its codeType as a bare Integer. Callers have to know which number means which kind of permission code, and nothing stops an invalid value. The field should carry the typed CodeType enum, the same way the permission DTO now does, so that permission entities and transfer objects agree on one type.

Right now PermissionPO, a MyBatis-Plus entity extending EBBaseEntity, declares codeType as an Integer, next to belong, belongId and conditionData. EBPermissionDTO is moving to CodeType for the same field. If the PO stays an Integer, every mapping between the two needs a manual conversion, and the meaning of the code stays implicit. Typing the PO field as CodeType is better than keeping the integer and converting at the edges, because a converter at each boundary is the code that would drift. OrgType is already used this way as an enum in the shared utils.

The harder part is persistence. How CodeType is written to and read from the column probably needs checking, whether MyBatis-Plus stores it by name or by ordinal and whether an enum handler is set up. Existing rows may hold integer values. Any code that sets or compares codeType as a number still needs a look. A test should round-trip a PermissionPO through the mapper and check that codeType comes back as the same CodeType constant. It should also cover a null codeType.